The extension functions that let a KoinScopeComponent resolve, inject and create scopes are written against unclear single-letter names. Their public signatures use types such as `rg.a` and `qg.a` in place of a qualifier and definition parameters, and the bodies call opaque members like `scope.x` and `getKoin().k`. Callers cannot tell what to pass, and the generated documentation is useless. These helpers should show the real Koin types and call the real scope and Koin methods, with unchanged behaviour, so the API reads and compiles like the rest of the library.

Right now `get` and `inject` take a qualifier typed as `rg.a?` and a parameters lambda returning `qg.a`, and they resolve through `scope.x(T::class, qualifier, parameters)`. `getScopeId` builds its string from `vg.b.a(this::class)`. `getScopeName` returns an `rg.d` built from the class. `newScope` calls `getKoin().k(...)`. From how each is used, these names are probably `Qualifier`, `DefinitionParameters`, `Scope.get`, the `getFullName` class extension, `TypeQualifier` and `Koin.createScope`. The behaviour looks right; only the naming is unreadable. The same cleanup is going on elsewhere, since the opt-in annotation class `a` is becoming `KoinApiExtension`.

My plan is to rename in place instead of adding aliases or wrapper functions. Aliases would keep the cryptic names alive in the public surface, and that is exactly the problem. I need imports for `DefinitionParameters`, `Qualifier`, `TypeQualifier` and `org.koin.ext.getFullName`. `Scope` lives in this package, so it needs no import. I still need to check that each real member has the argument order these call sites use: `get` takes a `KClass`, a qualifier and a parameters lambda, and `createScope` takes an id, a qualifier and a source.

Behaviour must not move. The scope id keeps the form full class name, then "@", then `System.identityHashCode(this)`. The scope name stays a type qualifier over the component's own class. `inject` still defaults to `LazyThreadSafetyMode.SYNCHRONIZED`, and `newScope` still defaults `source` to null. Tests should pin these down: `getScopeId` returns that exact format, and `getScopeName` equals a `TypeQualifier` of the class. A component using `newScope` must get an instance through `get` and `inject` with and without a qualifier. The parameters lambda must reach the definition.